The clear button in the study screen's field currently takes its click wrapper and its icon from lesson-specific helpers. The goal is for it to use the same shared wrapper and "Clear" icon that other text fields use. That keeps a text field's clear button consistent across screens and stops the study screen depending on lesson code.

Today this branch reads onClear as an ActionDispatchLambda and remembers a click lambda around it. The cached value is rebuilt only when composer.f(onClear) reports a change or nothing is stored yet. That lambda is built as new ActionLambda(4, onClear). It is then passed to ui.slider.T0_2.a together with LessonComposables.clearIcon as the icon content. Both pieces come from lesson-oriented helpers, even though the button is a generic text-field clear. I want to switch to WrappedAction(onClear, 0) and to SettingsActions.clearButtonIcon. That icon is a composable lambda made once, which draws "Filled.Clear" with the content description "Clear" and caches the vector in v4.s3_2.a.

The remember key and the caching rule stay exactly the same, so the wrapper still changes only with onClear. I still need to check that WrappedAction with tag 0 really invokes its action, and that no other caller still relies on LessonComposables.clearIcon. A test should confirm that tapping the button calls onClear once. It should also confirm that the icon carries the "Clear" description.